Deferred screen tasks are all built from a shared runnable class called `l_2`. That name says nothing about its purpose, so every call site reads as a mystery. The class should have a descriptive name that tells readers it carries a deferred screen action. This makes delayed retries, refreshes and prompts easier to follow across the app.

Many places hand off work later through a runnable in `androidx.compose.material.ripple` named `l_2`. It is constructed with an owner and an integer tag, for example (this, 24) here and 23, 13, 19 and 29 elsewhere. It is then passed to `runDelayed`, `postDelayed` on various handlers, or `runOnUiThread`. In this activity it follows `UiUtils.showLoading` and runs after 1000 ms. The name `l_2` is unclear, and readers have to open the class to learn it is a tagged deferred action. I'm renaming it to `DeferredScreenAction` rather than splitting it into one class per tag. Splitting would touch the dispatch logic and risk changing behaviour. The rename only changes the class name itself.

The class keeps its package, constructor and tags. Every import and fully qualified reference must move together, including the activities, fragments, list callbacks, speech listeners and behavior files that use it. A compile of the whole project will catch any reference I miss. Delays, tags and loading calls stay as they are. A check should confirm each call site still schedules the same tag with the same delay.